The analytics and JSON helpers are being unified across the app, and LifeEventDialog still calls the old helper names for event logging and list parsing. It should call the same shared entry points the rest of the project is moving to. Otherwise its login-page, "buy now" and "close" events may stop reaching the shared analytics path, and the discount-config parsing may stop building. Event names, labels and dialog behaviour should stay exactly as they are.

LifeEventDialog logs three events through Analytics.logEvent. The first is "LoginPageShow" with "付费功能触发" when a user who is not logged in is in the AB_TEST_A group. The second is "LifeEventPopUp" with "点击立即抢购" before the pay fragment opens. The third is "LifeEventPopUp" with "关闭弹框" on close. It also parses disActionList with GsonUtils.parseList. Other call sites in the project are moving from Analytics2.logEvent and Analytics.logEvent to Analytics.onEvent, and from several thread helpers to ThreadUtils.runOnUiThread and runInBackground. This dialog has to follow that so all code uses one helper API.

I am only renaming the calls. I am not wrapping the old names or adding an alias, because the goal is one set of entry points, and keeping the old names would bring the split back. Every event name and label string must stay byte-for-byte the same, or dashboards will break. The work in the dismiss path, the order of dismiss, isActive and the onDismiss callback, and the login and pay branches all stay as they are.

The parse call is the one to check carefully. The comment says a null result keeps the default image and color. It also says an empty list throws on get(0) inside the try, which also keeps the defaults. I still need to confirm that GsonUtils.fromJsonList returns null, not an empty list or an exception, for malformed or missing input in the same cases as parseList. Tests should check two things. First, each of the three events fires with the same name and label. Second, a null, empty or malformed disActionList still leaves the default visuals.